ShaderManager keeps its color-adjustment filter in a field called `effect`, while it also has `currentEffect` for the selected filter. The two names are easy to confuse when reading the shader-building code and the change check, and the doc comment on `reset()` has the same ambiguity. The field should have a name that says what it holds. Behavior, the generated shader text and the public `getPrimaryEffect()` accessor must all stay exactly as they are.

Today `reset()` assigns a new ColorAdjustFilter to `effect` and a PassthroughFilter to `currentEffect`. When a custom shader is built, `effect`'s declarations go after the preamble and before `currentEffect`'s. In the main body the order is the flip code, then `currentEffect`'s fragment code, then `effect`'s, so the color adjustment applies last. `needsCustomShader()` returns true if `currentEffect` is not a PassthroughFilter or if `effect.hasChanged()`. When I read this, `effect` next to `currentEffect` looks like two versions of the same thing, when really one is the fixed color-adjust stage and the other is the swappable filter. I'm renaming the private field to `colorAdjustFilter` so its role shows at every use.

Because the field is private, only this class should be affected. I'll update each reference: the field declaration, the assignment in `reset()`, the return in `getPrimaryEffect()`, both appends in the shader builder, the `needsCustomShader()` check, and the wording of the `reset()` comment that says both fields start out null. I'm keeping the name `getPrimaryEffect()`, since outside callers probably use it and renaming it would spread the change into other files. A test should confirm that after `reset()` the accessor returns a non-null ColorAdjustFilter. It should also confirm the built fragment shader keeps the same order, with the color-adjust code after the current filter's code.